In the proxy request handler, the fields that hold the parsed replacement rules are wired crosswise. The header replacement pairs are stored in the field named for payloads, and the payload pairs in the field named for headers. A comment warns readers about this, and the response path reads each field "backwards" so the behaviour comes out right. This is confusing and easy to break when someone next edits the code. I want each field to hold what its name says, with behaviour unchanged.

Right now the parser sorts `headers` and `messages` longest-first with `ReplacementComparator`. It then assigns `headers` to `payloadReplacements` and `messages` to `headerReplacements`, and a comment admits the swap. In the response callback, `editResponseBody` is fed `headerReplacements`, which holds the payload pairs, and `editResponseHeaders` is fed `payloadReplacements`, which holds the header pairs. So the output is correct only because the two swaps cancel out. Anyone who trusts the field names and touches only one side will break body or header rewriting.

The fix is to store `headers` into `headerReplacements` and `messages` into `payloadReplacements`. Then the body edit reads `payloadReplacements` and the header edit reads `headerReplacements`, and the apology comment shrinks to "Longest patterns first." I could instead rename the fields to match their current contents. That would keep the misleading meaning spread around, though, and fixing the assignments keeps the names honest. I'm also reordering the field declarations and the reset block so headers come before payloads, matching the order they're parsed. That is cosmetic only. The early `return false` when `replacementsText` is null still leaves both fields null, as before.

Every read of these two fields has to flip together with the assignments, or the behaviour silently inverts. I still need to check that nothing else in the class, such as logging, getters or image handling, reads them by the old meaning. A test should load a replacements text with distinct header and payload rules. It should then confirm that an uncompressed, targeted content type gets only the payload rules applied to the body, and that the listed header fields get only the header rules.